When two threads make remote calls through the same profiling transport at the same time, one call can carry the other call's profiling context, so the caller recorded on the far side is wrong. Each request and reply should carry only its own thread's data, so that cross-process correlation stays correct under concurrent load.

Right now each interceptor path in J2EETransport takes a lock on `buffer` before it works with the shared `buffer`, `offset` and `length` fields. Inside that block the code then replaces `buffer`: either the mediator writes into the transport through `TransportMediator.getDataStream`/`getRemoteDataStream`, or the block assigns the context data from `get_reply_service_context`/`get_request_service_context`. The moment `buffer` points to a new array, a second thread entering the block locks that new array. The first thread's monitor no longer excludes it, so both threads run in the same block at once. One thread can then read or send the other's bytes, and `send_request` may build its `ServiceContext` from another thread's buffer.

The lock has to sit on something that never changes, and the transport itself is the natural choice. Using `this` means every send, receive and reply on one transport instance goes through a single monitor. I keep the whole read-modify-send sequence inside that block, so `buffer`, `offset` and `length` stay consistent with each other. A separate final lock object would work too, but `this` needs no new field. SDRTLogger's `monitorInactive` and `logCorrelator` get `synchronized` as well, so logging does not race while it writes correlators. The test should drive `send_request` from two threads in a tight loop on one shared transport and assert that each captured service context carries its own thread's caller.